A driver who grants only approximate location can still tap "Go online". Today the app treats the coarse grant as enough and the driver goes online. Instead, the turn-on-location screen should open and ask for precise location, and the driver should not go online until it is granted.

Right now getLocationError reports "Location permission not granted" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so a coarse-only grant passes. I don't want to add one more permission check here by hand. Instead I'll reuse the shared requirement check, TripSession.missing(context), and look for LocationRequirement.LOCATION_PERMISSION in what it returns. That keeps this checker in step with whatever the rest of the app decides counts as a usable location permission. I still need to confirm that missing() treats coarse-only as missing. The Manifest and PackageManager imports then go unused.

The services check through tracker.servicesEnabled() keeps its place as the second branch. The message strings stay the same. The requester parameter is still unused. For the test, I'll grant only coarse, enable GPS, and tap "Go online". It should check three things: DriverTurnOnLocationServicesActivity opens, its first text is location_policy_permission_title, and no DriverStateRequest reaches the server.